The file logger is hard to follow. Its locals and catch parameters carry generic names like localVector, str and localException. Connections are opened with bare numbers for the access mode. The record method that writes the CSV header row is called as if it produced the values row. Anyone checking the CSV output or the folder handling must work out what each of these means first. I want the logger, and the record class it calls, to read plainly, with every file, header and record written exactly as today.

In the logger today, each catch parameter is named localException or localIOException. In listFiles the result is localVector, the directory enumeration is localEnumeration, each name is str, and the per-file handle is localFileConnection. The same unclear names show up when the folder is cleared and in typeName. Connector.open is called with 1 for the directory reads in listFiles and the stats routine, and with 3 for the per-file CSV connection and for clearing the folder. When a new file is created, the code writes record.getValuesLine() followed by a newline. Looking at LogRecord, that method starts with "Time Local;" and then appends the name of each phone field, each handler value and each text field. So it builds the header row, and its name says the opposite.

Nothing here is broken in behaviour. The trouble is that the names hide intent, so a reader can easily think the first row of a new CSV is a data row. I plan to rename the method to getHeaderLine and update the call in the logger. I will also give the locals names that say what they hold: files, names, name, fileConnection, and ex for exceptions. The numeric modes become Connector.READ and Connector.READ_WRITE, which are 1 and 3 in the connection framework, so the modes the files are opened with stay the same. The comment saying the header matches only the first record's columns stays, because that behaviour does not change.

I am choosing renames over restructuring. I could fold the repeated close-and-ignore blocks into a helper, or rewrite the insertion sort in listFiles. Either would mix behaviour risk into what should be a pure readability pass. The sort still inserts before the first entry whose name compares greater or equal. The broad catch that logs a "doesn't exist" message for any failure also stays as it is.

A few edge cases need care. Reusing ex for every catch parameter is legal only if no two are in scope at once. The inner catch in listFiles sits inside the outer try, while the outer catch and the finally's catch are separate blocks, so none of them overlap. The same is true of the nested catches in the CSV write path. In typeName, a local called typeName is fine next to the method of the same name, because Java keeps methods and variables apart. Renaming str to name inside the loops does not clash with any parameter in those methods.

Other code has to move with this. LogRecord's method is renamed, so every caller of getValuesLine has to be found and updated. The logger's call is one, and the rest of the project still needs a search. LogRecord and LastValueStore use the same literal numbers for minutes and access modes, so I will tidy them the same way to stay consistent. The receiver thread's cryptic locals (nlt, wnr, currentTimeStamp) get meaningful names in the same pass.

A test should fix the output byte for byte. For a fresh file, the first line must be "Time Local;" followed by the field names and a newline, and then the record line. For an existing file, only record lines are appended. listFiles must return the same sorted order and the same sizes for the same folder. The stats count must still come out as interval minus the number of files.